Creating a category view holder in the leaflet categories adapter goes through an odd constructor overload. It takes a meaningless byte argument and only forwards to a private constructor. Construction should be simple and direct, so the holder is easier to read and maintain, with no change in behaviour.

Right now getView in LeafletCategoriesAdapter builds a CategoryViewHolder by calling new CategoryViewHolder(this, (byte) 0). That package-visible overload ignores its byte parameter and delegates to a private one-argument constructor, which only stores the adapter. The byte exists purely so the private constructor can be reached from outside. It carries no meaning and just confuses readers. The cleaner fix is to make the one-argument constructor package-private and delete the byte overload. I'd rather do that than keep both constructors or widen the private one while leaving the dummy.

With the overload gone, every call site passing a byte has to switch to the single-argument form. This adapter's getView is one such site. Other callers, if any exist, still need a look. Behaviour is unchanged: the holder still receives the adapter and the view wiring is untouched. A check only needs to confirm that the holder keeps its adapter reference and that the category list renders as before.